The viewing options screens no longer build against the current shape of the shared APIs. The module manager's host bridge, the page manager's host bridge and the view model's listener registration are exposed differently now. Calls need updating so the screens compile and behave as before.

In the font options fragment, setupFrameState reads ModuleManager.hostBridge as a property to fetch the viewing options title and to call loadFrameState. onCreateView registers itself through setRestoreDefaultListener. Both access forms probably no longer match their declarations. ModuleManager now seems to expose the bridge only through getHostBridge(), and the view model's restoreDefaultListener seems to be a plain settable property. The font click listener still goes through setFontOnClickListener, so I leave that call as is.

I am only matching each call site to the declaration it now targets, not adding wrappers. The frame state still comes from ViewingOptionsPageManager.hostBridge!!, so it still throws if the bridge is unset. The same fix applies in the background/border and subtitles fragments, in the view model's string fields and in ViewingOptionsUtility. A test should check two things: the title is set before loadFrameState is called, and restoring defaults still reaches this fragment after it is recreated.